Search doesn't work. The search screen asks the server on a blank path and sends its keyword and page parameters under blank names, so no hot words or results come back. Search and hot words should reach their real endpoints, with the parameters properly named, and the search test should prove it.

Today SearchViewModel builds its request paths and parameter names from StringCodec.decrypt(""), which turns out blank. Both refreshHotWords and search go to a blank path, and keyword, pageNo and pageSize go out under blank names. The server can't tell the hot-words request from a search, or read the keyword. SearchActivityTest matches that: its keep helper primes the fake server at an empty path, and a comment says the search path is a hidden, blank string. I plan to give the view model plain named constants, "drama/search/hotWords" and "drama/search", and plain parameter names. Decoding strings at runtime isn't needed for these values.

The test then has to prime "drama/search" through RequestFactory.create so its canned answer sits where the search actually asks. The comment about a blank path goes too. The test should still pin down that both dramas appear and that tapping one opens it. Separately, MainActivity's initData observes EventBus2 on a blank key, and ModuleAppServiceTest's tab expectations shift. Those files are probably worth a look alongside.